The chat session data source leaks the SDK's `MellelorSession` type into its interface. Its methods return that session even though no caller in this repository uses the result, and `loadSessions` calls a getter and throws the value away. The contract should describe what each call does: create a session with a push token, start it, or clear visitor data. It should not hand back an SDK object nobody needs.

Today the repository impl calls `getSession()` in `loadSessions` and ignores what comes back. The doc comment says so plainly. `resetSession` calls `createSession` without a push token, and `startSession` calls `createSessionWithPushToken`. All three return `MellelorSession`, so the interface has to import the SDK type. The names do not say what the calls are for. A reader cannot tell that reset opens a session only to wipe visitor data, or that loading really means starting the session that `startSession` built.

I'm renaming the data source methods to `start`, `clear` and `create`, all returning Unit, and dropping the SDK import from the interface. I'm not keeping the return values "just in case", because that keeps the SDK coupling with no benefit. The repository calls the new names and gets doc comments that match. `resetSession` still passes no push token. In the data source impl, the create path now assigns to `mellelorChatClient.session` instead of calling `setSession`, still on `Dispatchers.Main`. Other implementations and fakes of the interface need the same update; I'll check that. Tests should pin that each repository method calls the matching data source method with the converted location and the unchanged session info.